The music journey tests cover browsing, playlists and the player, but nothing checks the favourites and offline flows from end to end. A paying subscriber should be able to open a track from trending, mark it as a favourite, see it in the favourites tab and play it from there. They should also be able to keep a favourite offline, find it in the offline list, play the saved file, and remove it again. We want tests for both journeys so that a regression in these paid features gets caught before users hit it.

The test class already drives the app through real user steps. It marks the user as paid on the stub server, opens the music section and taps rows. Then it waits until the page is a given fragment, as the existing playlist test does with MyPlayListFragment and a RecyclerView item count. The class has helpers such as openMusic, tapRow, tapText, tapOnPage, waitUntil, page and player. Favourites and offline storage are not exercised at all, so a break in FavouriteTracksFragment, AddOfflineModeFragment or OfflineListFragment goes unnoticed.

Both new journeys start the same way, with a subscriber who has a favourited track. So I'll pull that setup into a static helper, favourite(), that returns the MainActivity. It marks user "1" paid for "37" through server.Server.markPaid, opens music and taps "Morning Light" in trending. It waits for MusicChannelItemFragment and taps mci_add_favorite. Then it waits until the page shows the mci_remove_from_favorite string. The label flipping is what the user sees, so it is the most honest sign the favourite was saved. Last it switches to the sub_tab_favourites tab and waits for FavouriteTracksFragment to list the track. I use string resources, not literal text, so the test doesn't depend on the locale.

The first test calls hostPlaysEverySource, probably so the player can actually start any source. It uses favourite(), taps the row's play button with tapRowOnPage and switches to the player tab. Then it waits for PlayerFragment to be playing and to show "Morning Light". Checking isPlaying together with the title shows the right track is playing, not just that some player opened.

The second test taps the row's offline button and waits for AddOfflineModeFragment inside tempContainer through shown. It accepts there. The download runs asynchronously, so I wait on CachingUtils.getInstance().getCachedTrack(main).size() being 1 rather than on a UI cue. The cache is what the offline list reads from, and this avoids a race with the file write. On the offline tab the list may have loaded before the file existed. A real user would pull down to refresh, so the test calls onRefresh() on the OfflineListFragment directly. Simulating a swipe gesture would be flakier, and calling onRefresh is the same code path. Then the test taps the row, checks the player is playing the saved file, and goes back to the offline tab. It taps remove_offline_track and asserts the title is gone and the cache is empty. Checking both stops the UI from hiding a file that was left behind.

There is one edge case. The removal assertions run right after the tap, without a waitUntil, so they rely on the removal being synchronous. If that proves flaky, I would wrap them in a wait. Tapping the offline tab before removal also assumes the list still shows the track after coming back from the player. That probably holds because the list was refreshed earlier.

Only this test class changes. The new imports are OfflineListFragment, AddOfflineModeFragment, FavouriteTracksFragment and CachingUtils. The tests pin down that favouriting flips the button label and shows the track in favourites, and that play from favourites starts the right track. Saving offline should produce exactly one cached track that appears in the list and plays. Removing it should clear both the list and the cache.